The negative-path tests for AgendaVOA relationships only check that some failure happens. A missing relationship, an update of a missing one, or a duplicate insert could therefore fail for an unrelated reason and the test would still pass. Make each test assert the specific error it expects.

Right now `relacionamentoErros` wraps each failing call in `fails(...)` and only asserts that the result is non-null. The one exception is the null-NUREL case, which already checks for "NUREL = null". A broken SQL statement, a wiring problem or a null pointer would satisfy those checks just as well as the intended errors. I'll switch to `assertTrue(... .contains(...))` against the expected text. For `getRelacionamento(999)` and for `alterarRelacionamento` with NUREL 999, that is "ObjectNotFoundException: Relacionamento [999] not found". For inserting key 42 a second time, it is "CreateException: Unique index or primary key violation".

This relies on `fails` returning text that includes the exception class and message. I should confirm what it returns before depending on that. I'll keep the existing assertion messages for the update and duplicate-key cases so a failure still reads clearly. The same tightening is probably worth doing in the related VOA and handler tests, which make the same bare not-null or catch-anything checks.